The media picker grid loads each image thumbnail by handing the cell the file's full path. That decodes the whole photo at full resolution for every visible cell. With camera-sized photos, scrolling the grid is heavy on memory and risks running out of it. Thumbnails in the picker should be loaded at a reduced size, since the cells are small. Cells for non-image items keep showing no image, and names, sizes, durations and selection marks stay as they are.

Right now `convert` fetches the `ImageView` for `R.id.iv_media` and calls `setImageURI` with a file Uri when `item.getFlag() == 0`, and with null otherwise. `setImageURI` decodes the full bitmap. A grid of camera photos therefore allocates several full-resolution bitmaps at once, which is the memory problem. The cells are small, so a subsampled decode is plenty. I'll keep one shared `BitmapFactory.Options` with `inSampleSize = 4`, set in a static block, and call `BitmapFactory.decodeFile(item.getPath(), THUMBNAIL)`. The result goes through `holder.setImageBitmap`, chained onto the existing `setText`/`setVisible` calls. Sharing the options object should be fine because the adapter only binds on the main thread and only reads the field.

I'm choosing a fixed factor over measuring bounds first, because it's simpler and enough for thumbnails. `decodeFile` returns null for a missing or unreadable file, so the cell just ends up empty, much as before. Non-image items (flag not 0) still get a null bitmap, so a recycled cell doesn't keep the previous photo. This drops the `Uri`, `ImageView` and `File` imports. The decode still runs on the main thread, which I'm leaving alone for now. A Robolectric test of the picker activity should fill a fake media provider with rows. It should check that the grid lists them, shows name and size or duration, and toggles the check mark. Non-image rows should get no image.